The goods-center order-record list no longer lines up with the shared base and business modules. Its cost-visibility check calls the authorization helper under an old repository name. Its goods thumbnail uses an image-loading call whose parameters (error placeholder, circle flag, size) differ from what the sibling goods adapters need. The adapter should use the current authorization repository and the same image-loading helper as the other goods lists. The aim is for the module to build and for thumbnails and cost visibility to behave as before.

Right now `OrderRecordRvAdapter` sets `showCost` from `AuthRepository.hasElementAuthorization` with the goods-list page name and its `cost` element. In `convert` it loads `item.thumb` through `loadImage`, passing `errorHolder`, `isCircle = true` and `size = DimenConstants.smallSize`. Two of the sibling adapters call `loadImage` with parameter sets different from this one. One passes `path`/`errorPicture`/`isMiniThumbnail`/`targetSize`, another `imageUrl`/`defaultImageRes`/`lowRes`/`resSize`. So there is no single signature these call sites agree on. I'm moving them all to the base module's `loadImageWithOptions` and to `AuthorizationRepository`. Shimming each old name instead would keep the drift alive.

For this file, the authorization change is a rename only. I keep the same method, page and element, so the rule for when cost shows does not change. The image call maps `url` directly, `errorHolder` to `defaultRes`, and `size` to `out`, still `DimenConstants.smallSize`. The awkward part is `isCircle = true` becoming `ifRoundCorner = true`. A circle crop and rounded corners are not obviously the same shape. I should check what `loadImageWithOptions` actually draws before I trust that the thumbnail looks unchanged. The inventory-shortage adapter gets the same mapping, so the two should at least match each other.

The `loadImage` import stays for now. I still need to check whether anything else in the file uses it. Other goods-center call sites need the same treatment, including the adjust fragment's header image and its cost check. A test should pin down that `showCost` follows `hasElementAuthorization` for the goods-list cost element. It should also check that the thumbnail falls back to `DefaultImages.goodsPictureRes` when `thumb` is missing.